When a positive maxHeight is set, BarClockView's apply() re-solves the layout against the height cached from the last measure pass and ignores maxHeight. onMeasure lets a positive maxHeight win, so the two paths can reach different sizes. They should solve against the same limit.

Right now apply() snapshots the old block size and re-solves. It uses measuredContentHeight whenever a measure pass has happened, and falls back to maxHeight only before the first onMeasure. The comment says this keeps apply() and onMeasure on the same limit. That holds only when maxHeight is not positive. Judging from the new intent, onMeasure gives a positive maxHeight priority, though I should re-check onMeasure to confirm. So once measured, apply() solves against a possibly larger measured height, and the prevW/prevH versus nextW/nextH comparison may report a size change the next measure then undoes.

The fix is to mirror onMeasure's precedence. If this.maxHeight > 0, solve with it. Otherwise use measuredContentHeight, or maxHeight when nothing has been measured yet. I'll update the doc comment on measuredContentHeight to say the cached height applies only while maxHeight is not positive. A test should set a positive maxHeight, measure with a larger available height, call apply(), and check that the block height matches what onMeasure computes. It should also check that the case where maxHeight is not positive still uses the measured height.